The chip-selection action in the baccarat betting screen no longer builds, because the shared UI code moved and renamed things. These include the Command interface's package, the button group's focus field and the font's cents-formatting helper. It needs to compile against that API again. The on-screen coin value should also come from the same formatted bet label shown elsewhere.

MoveSelectionAction currently imports Command from app.ui and checks Baccarat.buttons.focus to decide which direction to move through BettingScreen.chipValues. It builds Baccarat.betLabel with BitmapFont.parseCents. The shared code now has Command under app.command, and other classes in this package (Baccarat, GameState) already import it from there. ButtonGroup now exposes selectedIndex, which BettingScreen already uses for the cursor position. The font helper is now BitmapFont.formatCents, which Baccarat uses for resultText. I'll follow those names rather than add shims, since the rest of the package has already moved to them.

One behavioural point: GameResources.coinValueLabel.text is currently set by passing the raw integer Baccarat.currentBet to ensureDecimals. I'll pass the formatted betLabel string instead, so the coin label and bet label agree. I still need to confirm that ensureDecimals takes that string form.

A test should check two things. Pressing the right button at the last chip index returns without changing anything. After a move, coinValueLabel.text is the decimal-padded form of betLabel.